The extension functions that read a stored SMS auth result (getValidOrClear and getValidKeyOrClear) refer to the Rx Single type and the optional preference type by their plain imported names. Other files in this set now refer to Single under the alias k0_2. This file should follow the same import aliasing, and the preference type should read as a nullable preference item. Behaviour must stay exactly the same.

Right now getValidOrClear reads the stored result with get(). Inside flatMap it builds a Single.fromCallable that calls clear() when the result is missing or hasValidKey() is not true, and it still emits the original value. It then subscribes on IO. getValidKeyOrClear maps that result to verifiedToken through mapOption. SubscriptionController and SubscriptionViewQuery now import Single, Flowable, Flowables, SingleSource and dagger.Lazy under short aliases, and Single is k0_2 wherever it appears. So I want this file to use the same k0_2 alias for Single and to import OptionalPref as NullablePrefItem. The k0_2 name is unclear to a reader, but matching the other files matters more than picking a nicer name here.

Only the names change. The import becomes an aliased import, every reference to Single (the two return types and the fromCallable call) uses k0_2, and both receivers become NullablePrefItem. Callers are unaffected because Kotlin import aliases are local to the file and the underlying types stay the same. The null edge case stays as it is: a missing result still compares as not true and still triggers clear(). A test should check that an absent or non-future result clears the preference and is still emitted, and that a valid one is left in place.